The labelled buttons in this screen show their icon drawn over in a single tint, so the favourite icon's two pictures, which are meant to differ in colour, look identical. The icons should keep their own drawable colours so users can tell the favourite states apart.

LabelledButton wraps a RoundedGradientButton with the DarkBlue GlowButtonType and passes only iconRes, onClick and modifier. The icon therefore gets whatever tint RoundedGradientButton uses by default, and that default is probably a solid colour applied to the painter. A solid tint flattens the favourite's two drawables, which differ only in colour, into the same look, so toggling favourite gives no visible change.

Instead of changing RoundedGradientButton's default, which other callers probably depend on, I pass an iconTint of Color.Unspecified from LabelledButton alone, so the drawable renders with its own colours. I still need to check that RoundedGradientButton takes an iconTint parameter and hands it to Icon as the tint, where Unspecified means no tint. This affects every LabelledButton, not just the favourite one, so the other icons used there should be checked to make sure they still look right on the dark blue background without a tint. A short comment on the call will explain why the tint is left unspecified.